Every dice roll leaks textures: the rolling frames and the face shown before are never disposed, so managed texture memory grows with each throw. Restarting from the settings menu also leaves the old board's stage and batch allocated. Both should be released when no longer used.

When the dice is tapped, Enjoy_Screen sets up an animation of rolling frames, hides imgDiceAnim, and later clears animation and shows a face. The textures behind those frames, and the face texture that was on screen before, are probably created fresh each roll and simply dropped, so Texture.getNumManagedTextures() keeps rising over a game. Similarly, restarting via the "restart" actor in groupSettingGm swaps the screen but the old board's stage and SpriteBatch keep their native buffers. I want to dispose the rolling frames and the previous face once the animation ends, and dispose the stage and batch when the board screen is left. Reusing shared textures would also work, but disposal at the point of replacement fits how the code already creates them.

In TurnTest I record the managed texture count before the tap and assert it is equal once animation is null and the face is visible. That way new textures may exist during the roll, but the count returns to where it was. ControlsTest does the same with BufferUtils.getAllocatedBytesUnsafe() around the restart.